The date-grouping loop in DiscoverMsgFragment's listToexpandable creates objects that are thrown away at once. It builds a new UMessageBean and a new ArrayList only to overwrite each with an existing reference. The loop should read plainly and stop doing needless allocation, while grouping messages by day exactly as it does now. The same pattern in the sibling message fragments should get the same cleanup.

Right now listToexpandable declares a uMessageBean at method scope. For every message it assigns `new UMessageBean()` and then immediately replaces that with `localArrayList.get(i)` before adding it to `list`. When a day boundary closes a group, it allocates `templist`, reassigns it to `list`, and adds that to `expandArrayList`. Each `new` is dead work. The aliasing is also misleading: `templist` looks like a defensive copy, but it is the same list object. It is still safe only because `list` is given a fresh ArrayList right afterwards. I'll add `list` and `localArrayList.get(i)` directly and drop the method-level variable, which is no longer used.

Behaviour shouldn't change. The same references go into the same lists in the same order, and the boundary check on the first ten characters of `getSend_time()` and the title parsing stay as they are. The one thing to keep is the reassignment of `list` to a new ArrayList after handing it off; without it, groups would merge. MessageFragment and DiscoverMoveFragment have the identical idiom, so I'll fix them in the same way. A test should feed messages spanning several dates and check that the group count, member order and titles match today's output.